AdOptionsArgs is imported from two packages today, fr.ixvator.navigation.adoptions and fr.ixvator.features.adoptions, depending on the consumer. It should live in one shared place that every module, including the library modules, can depend on. That way the argument type stops being duplicated or tied to a feature or navigation module.

This file, which wires the ad options pricing and submit use cases together with the summary-card and price mappers and the tracker, takes AdOptionsArgs from fr.ixvator.navigation.adoptions. Other consumers take it from fr.ixvator.features.adoptions. Among them is a library-level navigation module, fr.ixvator.libraries.admodification.navigation, which should not need a feature module just to reach an argument type. The fix is to have everyone use the one home in fr.ixvator.libraries.adoptions.core, where AdOptionsCardId already sits. I prefer that over standardising on one of the two existing packages. The navigation package would still be a step away from the core library, and the features package would keep libraries depending on features.

Here the only change is the import line. The generated Dagger factories need the same import switch, and so do the Kotlin and Java callers. Module build files probably need a dependency on the core library. I still need to check that the class at the new location keeps the same fields and Parcelable behaviour. I also need to check that no stale copies remain in the old packages. Otherwise two types with the same name could compile and then fail to match at runtime. Tests should pin down that the args still build, round-trip through a Bundle, and keep the equality that the action wrappers rely on.